The search screen's method is named `searchGame2`, and the network layer's response interceptor callbacks are named `onResponse2` and `onFailure2`. The trailing "2" hints at a second variant that doesn't exist, which makes the API confusing to read and implement. These should have plain names, and the search and interceptor behavior must stay exactly the same.

In the search activity, `searchGame2` is the only search entry point. It runs when a history item is clicked and when the edit text changes to non-empty text. It bumps `searchSeq`, builds a `SearchReq` and sends it. There is no `searchGame` beside it, so the suffix carries no meaning. I'll rename it to `searchGame` and update both call sites. The sequence counter and the `searchSeq++` in the empty-text branch stay untouched. I'm not adding a deprecated alias, because one name is clearer than two.

The same cleanup applies to `NetClient.ResponseInterceptor`, whose `onResponse2`/`onFailure2` become `onResponse`/`onFailure`. Every dispatch site in `NetClient` has to follow: the transport failure, the null-parse failure, the parsed success, and the non-success HTTP path. Because this is an interface, every implementing interceptor elsewhere in the project must be renamed too, or it won't compile, so I need to search for those implementations. A test should confirm that an interceptor still gets `onFailure` with the action on a transport error, and gets `onResponse` with the code and msg on success.